The hotel analytics interactor has fallen out of step with the offer and hotel-data helpers it relies on. The rest of the module already calls helpers such as `hasValidDiscount()` as functions, but this class still reads them as properties, so it no longer matches the shared API. This class needs to use those helpers the same way everywhere else does. The analytics it reports must not change: the selected-offer fields, best-offer discount and label count, and the price-highlight classification should all give the same values for the same inputs.

Right now `HotelAnalyticsInteractor` reads several derived values as if they were properties. These are `hotelData.upsaleOfferWithBetterMealOrRefundable`, `offer.hasSpecialOffer`, `offer.options.labelsSize`, `bestOffer?.hasValidDiscount`, `bestOffer?.options.labelsSize`, and the two checks on `minPriceOffer` inside `priceHighlightType`. Elsewhere in the module the same helpers are called with parentheses. `HotelListItemWideView`, for example, already filters with `it.hasValidDiscount()`. Sibling code is also moving off direct `.data =` assignment to `setData(...)`. So the shared helpers are functions, and this file has to call them that way. Next to it, `upsaleOfferWithAnotherBed(...)` already takes an argument and is already a call, so its neighbour becomes consistent with it.

I could add property-style wrappers so this file stays untouched. That would give each helper two spellings and hide that the work is recomputed on every read. Calling the functions directly keeps one form across the codebase, and the call sites are few.

The nullable chains need care. `bestOffer?.hasValidDiscount() ?: false` keeps the false default when there is no best offer. `minPriceOffer?.hasValidDiscount() == true` still treats a null offer as "not discounted", and the same goes for the special-offer check. `bestOffer?.options.labelsSize()` is the trickiest case. After the safe call, `options` may be null, and `.labelsSize()` is called on it without `?.`. That compiles only if `labelsSize` is an extension that accepts a nullable receiver. I still need to check its declaration. If it is declared that way, `bestOfferLabelsCount` keeps whatever it produced for a missing offer before. In `priceHighlightType`, the order of the branches stays as it is: discount is tested before the special-offer flag. That matches the doc comment saying a discounted minimum-price offer always reports DISCOUNT.

Nothing else in this file needs to move. The `.value` and `setData` writes stay as they are, and so do the gate-name and price fields. The other files in this sweep are adjusted separately: `BrowserHelpPresenter`, `HotelScreenRouter` and the `BadgeLayoutViewModel` caller. I should still search for any remaining property-style uses of these helpers elsewhere, because the build will point to them anyway.

Tests should fix the observable analytics values. One case: when the chosen offer equals the better-meal-or-refundable upsale offer, `selectUpsale` is true, and otherwise it is false. Another: `selectPrivateFare` mirrors the offer's special-offer state. A third: `hasDiscount` is false when there is no best offer. `bestOfferLabelsCount` should behave for a null best offer as it did before. `priceHighlightType` should give DISCOUNT when both the discount and the special-offer flag are set. It should give MOBILE or PRIVATE from `highlight` only when there is a special offer and no valid discount, and NONE otherwise.